The login screen refers to its layout and its user-facing strings by bare integer IDs. Toast durations are passed as raw 0 and 1. A reader cannot tell which message or layout any call uses without looking the number up. The numbers also go stale silently if resource IDs are renumbered, and then the wrong text appears or the lookup fails. Every layout, string and toast duration in this activity should be named symbolically, so the code reads plainly and keeps working when resources are regenerated. The same cleanup is being applied to the other screens.

In LoginActivity, initViews calls setContentView with a literal integer. The login click path builds its toasts from literal string IDs and the flags 0 or 1. The accessibility prompt and the service-close prompt use long toasts with numeric IDs. The empty-username and empty-password branches assign a numeric ID to the local `i`, which is then shown as a short toast. The no-network branch passes its numeric ID straight into a short toast, without going through `i`. The async login callback is mixed: its ternary already names R.string.login_userName_error for one arm, but the other arm is a bare number. The duration passed to its toast is also a raw 0.

The cause is that resource references were written as their compiled values rather than through the R class. These values are assigned at build time and are not stable. Any added or reordered resource can shift them. The literals then point to a different string or to nothing. Symbolic R references are resolved on every build. They also make the intent readable.

To map each number I use the other files in this set. There 2131689775 is already paired with R.string.network_disabled. That means the no-network toast and the userLoadFailed arm of the ternary both become network_disabled. That reading fits, because a failed user load is reported the same way a network failure is. For the rest I need to check the generated R file: the layout (activity_login), the accessibility tip, the close-service tip, user_name_empty and password_empty. I must match each number to its name, not guess from context. If I mix up the two login tips, or the empty-name and empty-password strings, the wrong message shows with no compile error. Durations map directly: 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, which matches the comment in SettingsFragment. I keep each toast's existing duration exactly.

I considered only adding comments beside the numbers, or defining local constants. Both keep the fragile values, so the R class is the only real fix. I leave the control flow alone, including the Intrinsics checks and the existing strings in checkExpressionValueIsNotNull, even where they are slightly off. This change is purely about naming.

Every referenced name has to exist in the resources, or the build breaks. That is useful, because it surfaces mismatches. The sibling screens (SettingsFragment, AddFoZhouActivity, DataSyncActivity and others) get the same treatment, for consistency. For testing, a UI or instrumentation test should confirm the following:
- The login layout inflates, with login_layout present.
- An empty username shows the user_name_empty text.
- An empty password shows password_empty.
- Having no network shows network_disabled.

Each check should compare against getString of the named resource, so that renumbering cannot break the test.